The download code for game specials in DownloadSpecial has some clutter. It declares a temporary string only to pass it once. It declares a list as null and assigns it on the next line. It casts to GameSpecial where no cast is needed. It builds an id string through a StringBuilder. All of this makes the download threads harder to read. I want a tidy-up that keeps behaviour exactly as it is now.

Both run methods in DownloadSpecial do simple work. Each builds a URL with urlSplicing and computes a local path with Util.parseJsonUrl. One passes "special" and the other passes "special" plus the id. Then each downloads and parses. The code takes roundabout steps to do this. It has a single-use local str for the path key. It declares the GameSpecial list as null and assigns it right after. It casts the result of getCollectionGameSpecials().get(position) to GameSpecial. It wraps String.valueOf(id) in a StringBuilder and calls toString again. None of these steps change the values, so I can inline the literals and declare the list with its initializer. I can use String.valueOf(id) on its own.

The one part I need to check is the cast. I can only drop it if getCollectionGameSpecials really returns a generically typed list of GameSpecial. If it returns a raw list, the code won't compile without the cast, so I need to look at AppInfoList before removing it. The string passed to parseJsonUrl must stay exactly "special" and "special"+id, and the id map entry must stay the same decimal string. Otherwise the cached file names and the request URLs would change. Nothing else changes. The download return-code check, the logging and the thumb loop stay as they are. A test that pins down the local path and the URL built for a given id would be enough to confirm behaviour is the same.